The notification tests for job 32 each set up Robolectric's fake running tasks by hand. They build RunningTaskInfo objects, set top-activity components and push them into the shadow ActivityManager. NotificationReceiverTest does this inline twice, and MyReceiveMessageListenerTest has its own private helper that handles only a single task. This duplication is noisy and easy to get wrong, and one copy cannot express several tasks. I want one shared way for any test to say "these packages top the running tasks, newest first", so both notification tests read the same way and stay in sync.

NotificationReceiverTest currently builds RunningTaskInfo objects inline. The first case gives one task whose topActivity is our package's MainActivity component. The click case gives two tasks, com.other.app first and ours second. Both pass the list to shadowOf(ActivityManager).setTasks via Arrays.asList. MyReceiveMessageListenerTest has a private topTask(packageName) that makes exactly one task, topped by packageName + ".Top", using Collections.singletonList. The two files do the same job with different shapes, and only the inline form can express more than one task.

I'll add a varargs static helper, runningTasks(String... packageNames), to TestUtil. It builds one task per package in the given order and sets them on the ActivityManager shadow of RuntimeEnvironment.getApplication(). I'm not promoting the listener test's topTask as it stands, because it is single-task and NotificationReceiverTest needs the "another app on top, ours behind" case. Varargs covers both cases with one call. TestUtil already holds shared Robolectric setup, so it is the natural home. It also keeps the ActivityManager, ComponentName and list imports out of the test files, which lets them drop those imports along with Arrays and Collections.

One detail changes. The top activity becomes packageName + ".Top" rather than com.cyrivex.kzj.activity.MainActivity. That is fine only if the code deciding "is the app running" looks at the package of topActivity and not the class name. That code is probably in a notification or receiver utility, and I still need to check it. The order of the arguments matters too: the helper keeps them as given, and the javadoc says newest first. So the click test's argument order ("com.other.app", then ours) keeps the old list order exactly. Whether the app treats "ours behind another task" as running depends on how it scans the list, and the existing assertions will tell me.

No production code changes. The tests themselves are the check. The foreground tap case in NotificationReceiverTest must still route each notification to its conversation. The multi-task click case must still open the rong conversation URI for 103. In the listener test, a tap with only com.other.app running must still open SplashActivity. If those assertions all pass unchanged, the helper reproduces the old setups faithfully.